The paged list screens (orders, shop courses, teachers, certificates, messages, credits, training records, notices, course lists) have no test showing what happens when loading the next page fails. A failed load-more should retry that same page, not skip it or start over, so users never silently lose rows. The order list test needs this check.

The order list test now covers the tab bar, the refresh header text, and reloading the first page of 20 rows after a tab tap. Nothing covers a failed pull-up. If a presenter advances its page counter before the request succeeds, the next attempt asks for the page after the lost one, and those rows never show. Tests for the other paged screens are getting the same guard, so the order list should match them.

I'll read the activity's mMyOrderListPresenter through the base class's field helper rather than drive the footer through the UI. That keeps the check about which page is requested. I'll pass presenter::loadMoreList to assertLoadMoreRetriesTheFailedPage along with the endpoint /api/order/web/pageBranchOrder. The helper probably makes that endpoint fail once and then checks that the retry asks for the same page number. It runs after the first page has loaded, so there is a page to move past. The presenter import has to be added.